The list item classes import `com.cv.docscanner.R$id` and `R$layout` as though they were top-level classes, and they refer to resources through those names. Java source cannot use those names for the generated resource class, so these files probably do not compile. They should use the normal `R.id` / `R.layout` form so they build and read like ordinary Android code.

At the moment `ColorMarkerItem` imports `R$id` and `R$layout` from `com.cv.docscanner`. It returns `R$layout.pes_water_marker_color_model` from `getLayoutRes`. `getViewHolder` looks up `R$id.marker_color`. `$` names the nested classes in binary form, but Java source should reach them as `R.id` and `R.layout`. So I replace both imports with one import of `com.cv.docscanner.R` and qualify each reference through it.

I could instead add `import com.cv.docscanner.R.id` and `R.layout` and use bare `id.` and `layout.`, but that hides where the values come from and can clash with local names. The same pattern appears in `IconTextAdapter`, `SocialIconItem`, `DocImageItem`, `TitleBarToolItem`, `BottomSheetItem`, `PreferenceItem` and probably other files. I fix them all the same way so the project compiles as a whole. Behaviour stays the same: the resource names, the holder variant 2 and the `iconView` binding do not change. The check that matters is a successful build, plus a quick look that the marker colour swatch still inflates and shows its icon.